The HTTP client's methods named `prefetchGet` and `prefetchPost` actually send PUT and DELETE requests in the Volley implementation. Anyone reading or calling them is misled about the HTTP verb. Callers need names that say which verb goes out, with behaviour unchanged.

In `HttpClientTool`, `prefetchGet` and `prefetchPost` are non-abstract no-ops, and the Javadoc on `prefetchGet` says subclasses that "support prefetching" override it. In `VolleyHttp`, though, `prefetchPost` calls `send` with `Request.Method.DELETE` and `prefetchGet` calls it with `Request.Method.PUT`. There is nothing prefetch-like about either. The names and the comment are simply wrong. I'm renaming them to `put` and `delete` to match the verbs. Adding new methods beside the old ones would leave the misleading names in circulation, so I rename instead. I also reword the base-class comment so it talks about sending a PUT rather than prefetching.

The defaults stay empty no-op bodies that never invoke the callback. That matters because subclasses other than `VolleyHttp` probably rely on not having to override them. The overrides in `VolleyHttp` and the two call sites in `BaseProcess` have to be renamed together. Any other subclasses or callers still need a look. A test should check that `put` issues a PUT and `delete` issues a DELETE through `VolleyHttp`.